The upgrade tests each start the stub API server and point the app at it by hand, and they copy the same few lines to do it. UpgradeTest also borrows its polling helper from another test class, AVersionUpdateTest, so one test depends on another test's internals. I want a single shared way to start the server and to wait for a background result, with every update test using it. Then the setup lives in one place, is done the same way everywhere, and a change to one test class can't break another.

Today UpgradeTest has a private serve(updateType). It reads stubs/server-seed.json, rewrites the version's updateType, writes the result to a temp file, starts ApiServer on it, sets the api.root system property and resets Utils.ROOT_URL. Every test calls it first. The tests poll with waitFor, imported statically from AVersionUpdateTest. That helper loops until a supplier returns non-null, idling the main looper and failing after ten seconds. AVersionUpdateTest and CrashReportTest repeat the same start, set property and reset root sequence, only with a null seed. So the wiring is copied three times, and a helper that belongs to no single test sits inside one of them.

StartApp already has waitFor and stopServer, and RegionListTest uses them, so that is where shared test support belongs. Alongside StartApp.startServer I'm adding StartApp.waitForValue, which returns the first non-null value. The existing StartApp.waitFor is for boolean conditions, which is how CrashReportTest now uses it, with checks like !crashFile.exists(). Keeping both makes each call site honest. Before, CrashReportTest had to fake a condition as "crashFile.exists() ? null : true" because the only helper it imported returned a value. Once nothing imports AVersionUpdateTest.waitFor, it can go.

In UpgradeTest the per-test serve call becomes a @Before that stores StartApp.startServer(). The existing @After still handles stopping it, and I should check that it calls StartApp.stopServer so startup and shutdown stay paired. What I lose is per-test control of updateType, because the shared server starts from its default seed. forcedUpdateCannotBeDismissed depends on updateType 2, and nothing else does. I'm removing that test. The alternative would be to keep a second, seed-rewriting startup path inside this class, which is the duplication I'm trying to remove. If forced updates need coverage again, a seed option on the shared starter would be the right way to bring it back. The View import, the Gson imports, Paths and Utils then become unused.

The remaining assertions now rely on what the shared server holds. newerVersionIsOfferedAndDownloaded expects a title containing "2.0.0", the message "Faster connect and new regions.", and an APK named app-2.0.0.apk. noNewerVersionShowsNothing sets the installed versionCode to 200 and expects needUpgrade to become FALSE with no dialog. The server therefore has to hold version 2.0.0 with code 200 and that release note. Before, the note came from stubs/server-seed.json. I need to confirm that startServer loads the same seed, or an equivalent one, and that its default updateType still leads to the optional prompt the first test reads. If it started from a null seed as the other tests did, the version data might be different.

Timing is unchanged. waitForValue should keep the old semantics of polling, idling the main looper and having a bounded timeout, so tests that passed under waitFor behave the same. In noNewerVersionShowsNothing, waiting for a non-null needUpgrade value is still correct, because FALSE is non-null and stops the wait.

Verification means running UpgradeTest, AVersionUpdateTest, CrashReportTest and RegionListTest together. That checks that the shared starter sets the API root for each test, that no test sees a server left over from another class, and that the two surviving upgrade tests still get the 2.0.0 prompt and the silent no-update result.